The shop test fixture still has a leftover debug helper. When a wait for screen texts times out, it prints a full view-tree dump to standard output. This clutters test logs. The failure should report only the screen description, the same one the thrown AssertionError already carries.

Right now `waitForTexts` in `ShopFixture` waits via `Screens.waitUntil` for every expected text to appear in `Screens.describe(activity, 0)`. On an `AssertionError` it first calls `dump` on the decor view. `dump` walks the tree recursively and prints each view's class, size, `isShown`, RecyclerView item counts and TextView text with a "DUMP" prefix. After that it rethrows with the description as the message. That dump looks like a temporary aid for chasing a layout problem. Its output duplicates what the assertion message already says, and it reaches into support-library RecyclerView types through fully qualified names.

I'll drop the call and delete the `dump` method entirely. I won't gate it behind a flag, because the rethrown error already carries the useful state. `dump` is package-private and static, so before removing it I still need to check that nothing else in the test package calls it. The new no-data search test relies on `waitForTexts` returning the screen description. When it fails, the message should be just the description, with no extra console noise.